The wallpaper tests simulate an icon drop on the home screen by passing the command string to the engine as a hard-coded literal. That literal could silently drift from what Android actually sends. The tests should refer to the platform's own definition of the drop command, so they keep matching real launcher behavior.

Today both MyWallpaperTest and the MyWallpaperStart helper call engine.onCommand with the raw string "android.home.drop", then wait for "LWiconDropped" or report "offsets and icon drop". A typo in that literal, or any mismatch with the framework's value, would make the drop go unrecognized. The test would then just time out in waitFor instead of pointing at the cause. Android already exposes this action as WallpaperManager.COMMAND_DROP. I will use that constant in both places, importing android.app.WallpaperManager in each file, instead of adding a project-local constant that would only copy the literal again.

The production engine probably compares against the same string. It is worth checking whether it should use the constant too, so that both sides rest on one definition. The behavior under test does not change: the drop at 300, 500 should still trigger the icon-dropped log. The existing waitFor on "LWiconDropped" keeps pinning that down.